In the unit-picker popup, refreshing to an empty first page leaves the old units in the list, so users can still pick units that no longer match. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should show what the server returns, and retries should fetch the same page again.

Today the load-more path, the findAll call whose onError calls finishLoadMore(false), probably increments pageNum before the request. Its onError only finishes the load and shows a toast, so the counter stays advanced and the next load-more requests the page after the one that failed. Decrementing pageNum in onError rolls it back. I should check that the increment happens before the request on that path, and that success paths leave it alone.

In the refresh onSuccess, dataList.clear() only runs when result.getRecords() has rows. An empty first page falls into the else branch, which finishes the refresh as failed and warns "no data" but keeps the stale rows. I'll clear dataList and notify mChooseBuildingUnitAdapter there too, and keep the failed finishRefresh and the warning. I'll also fix the comment so it stops saying the list is only cleared when rows arrive. Tests should pin down that an empty refresh empties the adapter, and that load-more, then an error, then load-more requests the same page.